The game's entry screen calls helpers in the shared actions class by names that no longer match what that class offers, so it falls out of step with the other screens. On open it should fetch this player's guess points and the rank data instead of setting a paint style. The guide and help buttons should still open their web pages. Room search should still stop silently when the player is busy in a call.

Right now the entry screen calls `ValbeVoActions` in four places. The guide and help callbacks use `openHelpPage` with the record and help URL strings. The search-room callback returns early when `canStartGame()` is false, before the `isGameActive` check. The background runnable in `Dispatcher.runOnCommonThread` calls `setPaintStyle(MasterManager.getMasterId())` and then `loadRankList()`. The other callers of this class (the member info dialog, the rank screen, the bottom action bar) are moving to `jumpToHelp`, `checkCallInConflict` and `queryGuessPoint`. So the entry screen has to follow or it will drift from them. Setting a paint style with the master id on entry also reads as the wrong call. What the screen needs there is this player's guess points, which is what `queryGuessPoint` with the same id expresses. The rank load becomes `requestRankData`.

I keep every call site where it is: same callbacks, same URL resources, same thread. In the search callback the conflict check still comes first, so a blocked user sees neither the active-game warning nor the dialog. The comment nearby still mentions `canStartGame`, so it probably wants a wording check afterwards. A test should cover three things. The guide button opens the record URL and the help button opens the help URL. Search does nothing when the conflict check fails. Entry queries guess points for the master id and requests rank data off the main thread.